The dashboard talks to the menstrual-cycle store through generic "reading" names such as saveReading, getReadingCount, getPendingCount, getDailyDates and clearReadings. These names hide what the values mean. In the caching wrapper they are also easy to misread: its saveReading parameters are named cycleLength and periodLength, the reverse of the order the dashboard passes. The ovulation status text uses calls whose names suggest the wrong questions. It should report being in the ovulation period only on a fertile day, and otherwise count towards the next ovulation day. Cycle settings, setup detection and the status text should be clear and correct.

Today the store interface exposes its first-run values and period lists under unrelated names. The dashboard's saveCycle passes date, periodLength and cycleLength to saveReading. The underlying manager stores the second argument as "init MC period" and the third as "init MC cycle". The caching wrapper, though, names those same parameters cycleLength and periodLength, and getReadingCount returns a field called cycleLength that actually holds the period length. The stored values probably line up today, but only by accident of naming, and the next person to touch it could swap them. I want the interface to say what it means: getInitDay, getInitPeriod, getInitCycle, setInitMCInfo, flushPeriods and getPeriodStarts. Every implementer, the wrapper included, then uses period-then-cycle order and matching field names throughout.

On the dashboard, needsSetup keeps the same logic under the new names. Setup is needed when there is no init day, or the init cycle or init period is zero. Setup is not needed when the first period start is on or before today. The pull-done handler flushes periods instead of clearing "readings". The ovulation text is a real behaviour question, not just naming. It currently asks CycleCalculator.isPredictedMissing(today) and counts from getPreviousPeriodStart. A previous period start is not an ovulation date, and a missing-prediction check is not a fertile-window check. I switch to isFertileDay and getNextOvulationDay. The existing null check stays and keeps the unknown-days text. I still need to confirm those calculator methods exist with those meanings.

Other implementers of the store interface and any other callers of the old names have to move too, otherwise the build breaks. Tests should pin down three things. First, setInitMCInfo persists period and cycle into the right prefs through the wrapper. Second, needsSetup is true for a zero cycle or zero period and false once a period start is not after today. Third, the status shows the ovulation-period string on a fertile day and otherwise counts towards the next ovulation day.